When a scanned barcode matches a known product, the scan-result screen opens the goods detail page but does not say which product to show, so the user lands on a detail screen with no goods selected. The detail page should open for the product the scanned code resolves to.

Right now ScannerResultDetailCallback.onSuccess receives the lookup response as a String, drops it, and calls ActivityLauncher.startActivityAndFinish to open GoodsDetailActivity and close the failure activity. The lookup result, which is probably the goods id for the barcode, never reaches the detail screen, so GoodsDetailActivity has nothing to load. I'll put obj into a Bundle under the key "id" and switch to startActivityBundleFinish with the same finish flag, so the failure screen still closes. I still need to check that GoodsDetailActivity reads its id from the "id" extra and not some other key. I should also check whether onSuccess can get an empty or null body when the server finds nothing, because then the detail page would open with a blank id.

The test should follow the real path: start MainActivity on the category tab, tap the scan button in TypeFragment, enter 6901234567892 in CaptureActivity, and hand the resulting intent to ScannerResultFailedActivity. Then it asserts that the next started activity is GoodsDetailActivity and that its "id" extra is "1001". The unknown-barcode case moves into its own test.